Avatar images stay subscribed to the app-wide event bus forever. Every avatar registers itself when it is constructed and never leaves, so once the settings screen (or any screen with an avatar) is closed, its avatars keep receiving avatar events and stay reachable from the bus. This leaks whole screens and wastes work. Avatars should only listen while they are on screen and stop listening once their screen is torn down.

Right now AvatarWidget registers with EventBus.getDefault() inside init(), which runs at construction, so that onEventMainThread can pick up avatars that arrive after setUserId. Nothing ever calls unregister. The bus therefore holds a strong reference to every widget ever inflated, and through the widget's context to its activity. Closing SettingsActivity leaves both the settings row avatar and the slide menu avatar registered. I could add unregister calls in each activity's onDestroy, but that means every host has to remember to do it and has to know which child views are avatars. Tying registration to the view's own lifecycle, registering in onAttachedToWindow and unregistering in onDetachedFromWindow, keeps the responsibility inside the widget. A widget that is constructed but never attached will no longer register. A widget that is detached and then reattached registers again. I call super first on attach and unregister before super on detach. One thing that still needs a check is whether the avatar is shown immediately on attach, so that a widget set up before it is attached does not miss an event that fires in that window. AvatarManager is probably the place that covers this.

The test in SettingsTest builds SettingsActivity through Robolectric's ActivityController and looks up the widget inside avatar_settings_row and the slide_menu_avatar. It asserts that both are registered while the screen is up. It then drives pause, stop and destroy and asserts that neither is registered any longer, which captures both halves of the lifecycle.